In the add-money screen, tapping a link to a PDF such as the terms document does not reliably show it in the embedded viewer, because the web view keeps loading the original URL afterwards. The screen also asks users whether to continue when a page has a certificate problem, allows mixed http/https content, and never releases the web view when the fragment resets. The page should stop loading on certificate errors without asking, block mixed content, keep the redirected PDF view, and free the web view on reset.

The WebViewClient in MoneyFragment has a shouldOverrideUrlLoading that, in at least one branch, calls view.loadUrl itself and then returns false. Returning false tells the WebView to also carry on loading the original URL, so a rewritten load (probably the Google Docs viewer wrapper for PDFs) gets replaced. Once the method has started a load on its own, it should return true so the WebView does not take the original URL as well. I still need to look at every branch of that method to make sure none expects the default loading to follow; if one does, it needs its own return.

The onReceivedSslError handler builds an AlertDialog offering "continue" or "cancel" and calls handler.proceed() when the user picks continue. I want the page to stop on any certificate error with no prompt, so the handler should just call handler.cancel(). That removes the only uses of AlertDialog and DialogInterface, so those imports can go. Mixed content is set with the bare literal 0, which is the always-allow mode; using the named never-allow constant on API 21+ both changes the behaviour and makes the intent readable. Older API levels stay outside that version check.

resetFragment nulls webView without destroying it, so its native resources linger. Calling destroy() before nulling it, guarded against null, fixes that. The test should open the add-money screen, call the client's shouldOverrideUrlLoading with the pay URL plus "terms.pdf", assert that it returns true, and assert that the web view's URL is the gview-embedded form of that PDF link.